Dialog IDs and activity request codes across the app are bare integers such as 9, 11, 19 and 21, repeated in separate activities. This makes it easy for a caller and its handler to drift apart, or for two codes to collide unnoticed. Each code should have one shared, named definition that every activity refers to.

In AppInfoIcons, onCreateDialog builds its indeterminate progress dialog under the literal case 9, and onActivityResult reads the build-app extras under case 11. BuildAppList and BuildImageHash use that same 9 for their progress dialogs. Settings also uses 9, but as a request code for the launcher picker. Dialog IDs and request codes live in different namespaces, so nothing clashes at runtime. Still, a reader cannot tell which 9 is which, and nothing ties a showDialog or startActivityForResult call to the case that handles it. I plan to put named int constants in one shared constants class and use them everywhere. They have to be compile-time constants, because switch cases require that.

In this file I only replace the two case labels, with BUILD_APP_PROGRESS and BUILDAPPREQUEST. The number 9 splits into separate names: one for the progress dialog and a different one for the launcher request in Settings. Every caller that launches the build-app activity with 11 also has to switch to BUILDAPPREQUEST, or its result stops matching this case. That can't be confirmed here, so the callers still need a look. The extras.getInt fallback to 0 stays as it is. The values can keep their old numbers, and a test should check that the progress dialog still appears and that the app total still arrives through onActivityResult.